The community profile sheet and other screens outside the `Community` object need to read string fields from server JSON objects. They should get the same forgiving behaviour: a missing or non-primitive field reads as an empty string. Today that helper is private to `Community`, so those screens cannot use it and would have to copy it.

Inside `Community` there is a private extension, `JsonObject.str(key)`. It returns the value's string when the value is a JSON primitive and "" otherwise, never null. Other parts of the app now render server JSON directly; the profile sheet, for example, shows avatar, name and login from a `JsonObject`. They need that exact tolerance. Copying the one-liner would let the copies drift apart. I'll move it out of the object to top level as `internal`, so it stays inside the module but becomes importable, with the same semantics and doc comment. The calls inside `Community` should still resolve to the same top-level extension.

I'll also add a plain function form, `str(obj, key)`, that just delegates to the extension. I give it the JVM name `strOf`, probably to avoid a clash with the extension's JVM signature, since both compile to a static `str(JsonObject, String)` in the same file class. A test should pin down three cases: a missing key, a nested object or array, and a real string value.